The sample app's base MCDPG setup registers the podcast destination's data module but not its screens, so the podcast destination UI cannot be exercised from the app. The setup should also register the podcast UI module. That module needs brand colours and a way to open "my list", so the app has to supply them, even as placeholders, for the destination to appear.

Today BaseMCDPGSetup builds its module list from the audio module, the audio queue module with AutoPlayNext, and AmaliaDestinationPodcastDataModule. Nothing in that list provides the podcast destination's screens. The UI module's constructor has required arguments: a primary colour, a secondary colour, a navigator, and then a settings builder lambda. The colours are typed as AmaliaModuleSettingsColor and not as raw ints. That means wrapping a colour resource in its Resource case, importing that nested class, and importing the app's own R for the colour id.

For now I'll pass R.color.white for both colours as placeholders. That colour probably still needs a check that it exists in this app's resources. The navigator is a fun interface with a single openMyList method, so an empty lambda will do until the app has a "my list" screen to route to. The settings builder stays empty. That leaves every optional setting (fonts, toolbar text and image, premium label images) at null and the feature registry empty, so bookmarking is off. I'm adding it inline next to the data module rather than moving the list elsewhere, to keep the setup shape the same. A quick check should confirm the list includes the new module and that setup still registers all modules without missing Koin dependencies.